The app has no user-facing text for four situations: prompting the user to pick a language, confirming where something was sent, reporting a failed login on the sync screen, and telling the user they are already up to date. Those screens need proper messages.

The R class holds the integer ids that the code uses to look up string resources, one constant per string, in alphabetical order. It has no ids for these four messages, so the code cannot show them. I am adding language_to_choose, sent_to, st_wrong_login and up_to_date to the string ids, each in its alphabetical place: after language_named, after season_none, between speed and star, and between unsubscribe and update_ytdlp. Each constant gets the same public static int form as its neighbours.

The numeric values do not follow the order of the names. For example, up_to_date uses 2131362042 while its neighbours are in the 2131362050s, and st_wrong_login uses 2131362012, one above star. I still need to confirm that none of these values is already used by another id, and that each one matches its string resource. The matching string entries, and probably translations, have to exist, and the screens that show the messages have to be wired up. A test should check that each new id resolves to its text and that all the string ids stay unique.